The locker online tab cannot load its built-in theme list. readRawResource opens a boolean resource id as if it were a raw file, so the list fails to read. It should read the bundled locker theme list, and it should build against the store's current ThemeEntry model.

LockerOnlineView.readRawResource calls openRawResource with R.bool.abc_action_bar_embed_tabs_pre_jb. That id names a boolean value, not a raw file, so the call cannot return the locker theme JSON. Most likely it throws or yields nothing, and the online locker grid stays empty. The fix is to point it at a real raw resource, R.raw.locker_themes. That file still needs a look to confirm it exists and holds the format the parser expects. The import also moves: ThemeEntry now lives in the theme.store.model package, not theme.store.data, so the old import no longer resolves. The sibling LocalWallpaperAdapter had the same kind of fault, an R.id read through getInteger, which suggests other spots in these store views mix up resource types.

Using the raw resource keeps the bundled list, and it works with no server. Switching this view to ThemeConfigService the way ThemeTabActivity does would be a bigger change. A test should check that readRawResource returns non-null text that parses into locker entries.